When a traveller fills in a booking form, such as the train contact or passenger form, the fields should still show their labels above the typed values. Today nothing in the booking tests checks this, so a filled field could lose its label, or the label could overlap the text, without anyone noticing. The tests should catch that and also capture screenshots of the filled forms.

In TrainBookingTest, the train flow types the contact's name, ID, phone and email, then the adult passenger's full name and ID, and taps Done. It only checks that the name shows up again afterwards. Nothing asserts what the form looks like while filled. So I want a screenshot at each filled point and an assertion that a couple of representative values ("Le Thi Hoa", "hoa@example.com", "Pham Van Nam", "079123456789") still sit under the expected labels.

The check itself belongs in a shared booking test helper next to assertOnOneLine, because the flight and hotel tests need the same thing. It finds the shown TextInputLayout whose edit text holds the value, with its hint enabled. It returns that hint only if the text's top padding leaves room for a 12sp label, and returns null otherwise. That catches both a missing label and a label drawn over the text, which a plain hint lookup would miss. In the train test I only import that helper and compare against the label strings the test already types into.